Recomposition restart lambdas compute their forced changed flags through a separate flags helper instead of the project's shared bit utility. Every call site should use the single shared helper so there is one place for this logic, with the flags passed to callees staying exactly the same.

In this slot's invoke, the incoming changed argument is ignored. render is always called with ChangedFlags.update(1), so the slot always recomposes and never skips, and the comment above the call says so. The same pattern appears in many other restart lambdas. Some use a literal 1 or 49. Others use flags | 1. Keeping two helpers that do the same bit adjustment means they can drift apart, so I want every caller to go through the bit utility's updateChangedFlags.

I will change only the helper name and keep every argument as it is (1 here), because the value render receives must not change. The comment names the helper, so I will update it in the same edit to keep it from going stale. The rename reaches many files, including ones I haven't opened yet. After that, I need to check whether anything still refers to ChangedFlags, including comments, before deciding whether it can go. A test should check that render still gets the same flag value for the argument 1 as before, and that it recomposes no matter what changed value comes in.